Offset.toString currently formats its two coordinates through a UiUtils helper. The wanted outcome is that each coordinate prints rounded to one decimal place, using the same geometry formatting the rest of the geometry code relies on, so Offset output looks consistent and predictable in logs and tests.

Today toString unpacks the two floats from the packed long: x comes from the high 32 bits and y from the low 32 bits, both as raw float bits. It passes each one to UiUtils.formatFloat. The check for the unspecified marker comes first. It masks off both sign bits and compares against a fixed constant, then returns "Offset.Unspecified" on a match. That branch is fine and I leave it as it is. The problem is only the number formatting. UiUtils.formatFloat does not give a fixed one-decimal result that matches the geometry utilities.

I switch to GeometryUtilsKt.toStringAsFixed with 1 digit and import it from androidx.compose.ui.geometry. I keep the unpacking expressions exactly as they are, so only the formatting changes. I still need to check whether other callers of UiUtils.formatFloat exist, or whether it can go. A test should pin down a few things. Fractional coordinates print with one decimal. Negative values and zero print correctly. The unspecified marker still prints "Offset.Unspecified" whatever its sign bits.